High scores and the saved game are lost whenever the game is closed. Nothing is kept on the device between runs, so continuing a game and the local high-score tables do not work after a restart. The game needs a small record store, addressed by record id, that persists in the app's own storage. Game code needs a simple way to read and write bytes, ints and strings in it. Separately, the language chooser shown at startup ignores taps on its rows, so touch-only players cannot pick a language. Row taps should work there the same way they do in menus.

Right now GameScreen has drawing helpers and touch handling but nowhere to put persistent data. The high-score entry screen and the continue option will want to read and write record 1. The new HighScoreTest expects a record to come back as a leading byte (probably the level), then an int (probably the score), then for each of HighScoreScreen.maxEntries rows a string and an int. So I need a way to load and save a whole record by id, plus cursor-style readers and writers for byte, int and string.

For storage I'll keep one file per record id under the context's getFilesDir(), named "record" plus the id. Loading reads all the bytes and returns null on any IOException, which covers "nothing stored yet", so callers can test for null. Saving creates or replaces the file in one go and only logs on failure, because a failed save should not crash the game. I'm choosing whole-record files over a database or SharedPreferences because the callers already think in terms of a record id and a byte blob. Reading or writing the whole blob keeps it trivial.

For encoding I'll use static buffers and positions (readBuffer/readPosition, writeBuffer/writePosition) so the game code can fill a buffer field by field. Ints are big-endian, four bytes, masked with 0xff on read so sign extension doesn't corrupt the value. A string is an int length followed by its UTF-8 bytes, and an empty name is simply length 0, which the test relies on to skip unused rows. The writer does no bounds growth. Callers must size writeBuffer large enough, and whoever builds the save buffer still needs a look to make sure that holds for the longest names.

I also need an applyLanguage(int) hook, called once textRenderer holds the chosen text table. Fonts and images serve every language, so for now it does nothing. For touch, the row hit test in the pointer handler only runs when Game.menuType == 1. The language list is MainScreen state 0, which comes before the menu is ever shown, so PlayScreen.mode is still 0 there. Widening the condition to also accept MainScreen.state == 0 lets the existing isMenuItemHit loop handle those rows without a separate path.

Tests should pin down a few things. A saved record survives a fresh load and round-trips the level byte, the score int and the name/score rows, with empty names for unused rows. loadRecord returns null when no file exists. Tapping a row on the startup language list selects it.